The download screen still depends on the SDK's download task status type, even though it only compares plain integer status values. That type is being dropped from what this activity relies on. The activity should stop referencing it while behaving exactly as before. Running, failed, waiting and completed downloads must still show the same messages. A completed book must still be added to the database, and finished or failed entries must still be cleared from the in-progress map.

Today the activity refers to TaskStatus from the caldanex download package in two ways. The message handler switches on downloadBookInfo.status with literal cases 2, 3, 4 and 7, and comments map each one to RUNNING, PAUSED, WAITING and COMPLETED. The progress callback instead compares status against TaskStatus.COMPLETED.getId() and TaskStatus.PAUSED.getId(). The status field is already a plain int, so the enum only appears in those two comparisons and in the comments. That enum is the only thing tying this class to TaskStatus. The wider change probably removes or reworks that dependency elsewhere.

I will make both callback checks use the same literal ids the switch already uses, 7 for completion and 3 for failure, and then drop the import. Keeping a local copy of the enum, or adding new named constants, would bring back a parallel definition that could drift. The switch has always used raw numbers, so matching it keeps the file consistent. The comments that name TaskStatus states, including the remark that DownloadThread leaves a failed download PAUSED, describe a type this file no longer uses, so I will cut them back. The Chinese comments marking download complete and download failed stay. The values themselves must not change: if 7 and 3 stopped matching what the download layer reports, completed books would never reach addBookInfoToDatabase and failed entries would stay in downloadBookInfoMap.

The other files that change alongside this one still need a look, to confirm whatever now sets status uses the same ids. A test should drive the handler and the progress callback with statuses 2, 3, 4 and 7. It should check the text for each status, that 7 sets progress to 100 and removes the map entry, and that 3 removes the entry as well.